Status and error codes such as 401, 49000, 29000, -1 and -999 are written as bare numbers in many places across the SDK. That makes their meaning hard to read and lets them drift apart. They should be referred to by shared, named values defined once, with no change in behaviour.

In SdkController, two retry paths compare the server result code against a literal 401. One sets problemSolved and the other sets tryAgain, and each does so only when ignoreStatus is true. Since the retry passes false, a 401 gets one retry. The same literal shows up in the sibling listeners, and other handlers use bare 49000, 29000, -1 and -999. I want one named set of codes in com.elrevia.params, which already holds Status, so every caller refers to the same definition instead of repeating numbers with comments beside them.

Here I import StatusCodes and use StatusCodes.UNAUTHORISED_CODE in both comparisons, leaving the ignoreStatus logic alone. The constant needs to be a compile-time int equal to 401, otherwise retry behaviour changes silently. That is worth pinning in a test. I also still need to check the rest of the project for leftover literals of these codes.